In the picture popup, the field bound to the "from_photo" radio button is called fromPhone. The name suggests a phone, but the button actually picks from the photo library, so it misleads anyone reading or maintaining the popup. The field should carry a name that matches its view id and what it does. The same applies to the binding class's stored view reference. Nothing visible to users should change.

Popup_Picture declares a RadioButton fromPhone annotated with @BindView(R.id.from_photo). The view binding class Popup_Picture_ViewBinding finds that view, casts it into target.fromPhone, and keeps it in a private fromPhoneView field. It needs that field because the shared local `view` is reassigned, and unbind() has to clear the click listener and null the reference. The mismatch is only the name: the id is from_photo, but the field says "phone".

I'm renaming the field to fromPhoto in Popup_Picture. In the binding class I update the target field assignment, the description strings passed to findRequiredView and castView, the unbind nulling, and the saved view field, which becomes fromPhotoView. The strings matter because they appear in the required-view error message. If the old name stayed there, a missing view would report a field that no longer exists. I keep the binding class in step by hand rather than leaving it stale, since a stale reference to target.fromPhone would not compile.

Any other code that reads popup.fromPhone still needs a look. The same kind of naming cleanup is happening in FastAdapter, where PriceHolder becomes FastHolder. A test should check that binding still finds from_photo, that clicking it reaches onViewClicked, and that unbind clears both listeners without a null error.